The XListView load-more footer carries more than the list uses. Besides idle and loading, it has a "ready" state with its own hint text, and a second constructor for creating it from layout attributes. The footer should support only idle and loading, created in code, so that its behaviour is easy to read and test.

Today XListViewFooter has three states: STATE_NORMAL (0), STATE_READY (1) and STATE_LOADING (2). In setState, the ready case hides mProgressBar and shows the xlist_footer_hint_ready text, and loading shows the bar with the loading hint. There are two constructors, one taking only a Context and one also taking an AttributeSet, and both call initView. I want to drop the ready state, its case in setState, and the attribute constructor, which also makes the AttributeSet import unnecessary. The class comment should then list only 0 for idle and 2 for loading.

Before removing anything I need to confirm that XListView, or any other caller, never passes STATE_READY or the raw value 1. I also need to check that no layout file declares this footer, because that would need the attribute constructor. If some caller still passes 1, it would fall through to whatever setState does for states it doesn't handle, which still needs a look. The xlist_footer_hint_ready string will probably be left unused. Tests that drive an XListView should confirm the footer shows the loading hint while a page is loading and returns to idle afterwards.